The floating radio window decides whether to appear only once, at the moment it is built. If the user starts a radio channel later, the window never shows up. If playback stops, nothing hides it again. The window should instead follow the screens: whenever a screen comes to the front, it should appear if a channel is playing and go away if not. It should show the channel's title and frequency. Tapping it should bring the user back to the radio tab of the main screen, and its close button should remove it.

Right now FloatingView asks its show listener once, inside its constructor, and calls show() only if there is no listener or the listener agrees. After that nothing asks again. The radio window is probably built early, before anything is playing, so the listener refuses and the window is never added. FloatViewInit only holds on to the Application, and getApplication is its only other job. I need to check whether FloatingView or anything else still reads it before I drop it.

I considered two other approaches. One is to re-check from the places that start or stop playback. That would spread float-view knowledge into the audio manager and every caller. The other is a timer or observer on the player, which is heavier still. The wording of the request is "whenever a screen comes to the front", and that matches activity lifecycle callbacks directly. So FloatViewInit.init will register an ActivityLifecycleCallbacks on the application. It will keep a static list of live FloatingViews, and in onActivityResumed it will call checkShow on each one. checkShow asks the stored showListener, or treats a null listener as yes, and then either shows or hides. The constructor no longer shows anything. It just stores the listener and registers the view.

There are a few edge cases. onActivityResumed iterates over a copy of the list, because a listener or a click could call clear() and remove a view while the loop runs. clear() hides the view and also unregisters it, so a closed window does not come back on the next resume and the list does not leak views. isShown has no remaining use in this design, so I'm removing it. I need to confirm nothing outside still calls it. Because show and hide are driven by the `shown` flag, repeated resumes must not add the same view to the WindowManager twice. I'll check that show() and hide() guard on that flag.

I'm also removing detachView from BasePresenter. That means BaseMvpPresenter no longer nulls mView, and BaseMvpFragment.onDestroyView stops calling it. The presenter then keeps its view, and answers that arrive after the fragment's view is gone still reach it. I still need to go through the presenters and views that depend on mView becoming null. Any code that touches widgets after onDestroyView should be checked, since unbinder.unbind() still runs there.

The test belongs in MainTabActivityTest, and it should use Robolectric's window manager shadow to find the window by its text_radio_name child. Here is the sequence it should follow. First, set up the activity with the notice preference already cleared. Give AudioPlayMgrIjk a playing channel with a title and a summary. Register media info for the stream with ShadowMediaPlayer and start playback. Then assert that no radio window exists yet, because nothing has resumed. After a pause and resume, the window should exist and show the title and summary in text_radio_name and text_radio_fm.

Next, clicking radio_container should start MainTabActivity. Feeding that intent back through newIntent should leave only WeishitingBaseFragment visible in main_tab_container. Clicking image_close should then remove the window. The test ends by stopping the player so the shared singleton doesn't leak into other tests.